In the method-entry injection code of the InjectionVisitor, two labels have names that say nothing useful. One is called lOther and the other l_ifFalse2. Together they control the check on the handler's return data and the fall-through into the original method body. A reader has to trace the bytecode to see what each one marks. I want them renamed so each name states its role, with no change to the bytecode that gets emitted.

Right now the code stores the InjectedEventReturnData one slot past the argument array. It then creates a label named lOther, visits it, and adds it to lineLabels. After that it visits an F_APPEND frame, reloads the return data, and emits IFNULL to a second label named l_ifFalse2. If the return data is null, execution jumps past the early-return block. That label is later visited after the F_CHOP frame, and it is the point where the original method body begins. Neither name says this. "Other" is vague, and "ifFalse2" suggests a second branch of some conditional. What the jump really tests is whether a handler returned data at all.

I'm renaming lOther to lCheck, since it marks where the null check on the return data starts. I'm renaming l_ifFalse2 to lOriginal, since it marks where the original body resumes. The nearby comments already describe these roles, so the new names will match them. Both labels are local to this method, so the rename covers every use: the declaration, visitLabel, the lineLabels entry, the IFNULL target, and the final visitLabel. Nothing outside the method needs to change. It is a pure rename and the bytecode output stays identical. Any existing tests on injected classes should pass unchanged, and a comparison of generated bytes before and after would confirm it.